The return-value table's cell editors are attached to columns by hard-coded positions 0, 1 and 2. These only match the table model's column layout because a comment says they must. If the model's columns are reordered or changed, editors silently land on the wrong column. The editor wiring should follow the model's own definition of which column is which.

In ReturnValueGui the name, class and value editors are set on columns 0, 1 and 2 of the table's column model. A comment claims these must match NAME_COLUMN, CLASS_COLUMN and VALUE_COLUMN in ReturnValueTableModel. Because of that, the coupling lives only in prose. Keeping the comment in sync by hand is brittle, so I'd rather reference ReturnValueTableModel.NAME_COLUMN, CLASS_COLUMN and VALUE_COLUMN directly and drop the comment. The model then becomes the single source of truth. I'll need to confirm those constants exist and are accessible with those exact names.

The same pattern shows up elsewhere. ManagedBeansGui has misnamed typeColumn/scopeColumn variables, and ControlFlowRulesGui also uses bare indices. Both should be fixed the same way so the GUIs stay consistent. Getting a column from the column model by model index only works while the view columns are in model order. That holds as long as columns aren't moved before editors are attached. A test should check that the editor on each model-defined column edits the matching XML key.